The message list fragments drive their multi-state layout with bare integers: 0 for the list, 1 for empty, 2 for loading and 4 for the network-error view that retries on tap. A reader has to remember what each number means. Comments such as "State 4 is the error view" carry that knowledge, and one wrong digit would quietly show the wrong screen. I want every state switch in this fragment, and in the sibling message and push-history fragments, to say by name which view it shows. What users see on screen and how they interact must stay exactly the same.

MessageSystemFragment calls mMultiStateLayout.setState with literal indices in several places. The response callback uses 4 when a refresh fails, 0 when datalist has items and 1 when a refresh comes back null or empty. A failed load-more goes to loadMoreFail instead, and an empty load-more goes to loadMoreEnd. The startup check on NetworkUtils.isConnected and the retry click listener built on NetworkUtils3.isConnected both choose between 2 (loading, followed by requestData(true)) and 4. None of the numbers explains itself. The index-to-view mapping lives only inside MultiStateLayout and in scattered comments.

My plan is to refer to the states through named constants on MultiStateLayout itself: STATE_CONTENT, STATE_EMPTY, STATE_LOADING, STATE_ERROR and STATE_NETWORK_ERROR. I prefer that to fragment-local constants because MessagePersonFragment, MessageProFragment and PushHistoryFragment repeat the same literals and should share one definition. I still need to confirm that these constants exist on the class and carry exactly the values 0, 1, 2, 3 and 4. A mismatch would change behaviour rather than just readability. PushHistoryFragment is the only one of these that also uses 3, for a response carrying an error, and it maps to STATE_ERROR. Its retry listener is wired to the error view, so keeping 4 as STATE_NETWORK_ERROR is important.

This fragment's control flow, conditions and paging logic stay as they are. Only the arguments change. The existing comments still say "state 4", so I may reword them afterwards to use the names. A test should pin the behaviour down: a failed refresh shows the network-error view and retry works from it, an empty first page shows the empty view, a non-empty page shows the list, and startup shows loading when connected and the error view when offline.